The second startup worker is hard to follow and easy to break. For one value, the path the frame was started with, it calls about a dozen different static helpers on the main frame. It also goes through a different "controller" helper each time it asks whether a catalogue is open, and through separate helpers for the splash, status bar, toolbar and result list. Startup should read the start path, open or create the chapter catalogue, report progress and show the right first page using the frame's own accessors and one shared notion of the current store. Behaviour should stay the same.

The worker's compute step checks the frame's start path. It logs the path, strips its first and last character, and builds a File from it. If the file is missing it shows an error. Otherwise it opens a ChapterStore on it, and with no path it creates an empty one. Every one of those reads goes through a differently named static on MainFrame: getFilePath, getBasePath, getRootPath, getDataPath, getCachePath, getLibraryPath, getHomePath, getStorePath, getStoreFile. Each is called with the owner, yet they all stand for the same value. The question "is a catalogue open, and what is in it" is spread the same way across activeController, sessionController, pendingController, mainController, secondaryController and several more. Nobody reading this can tell whether those calls agree, and that is the real problem.

MainFrame extends AppContext, and AppContext already has a settable current store. So I set the opened or default ChapterStore through AppContext.setCurrent. I read it back through one small private helper that casts AppContext.currentStore() to ChapterStore. Every connected check, version check, selection, value and current lookup goes through that helper. I considered keeping a local field for the store inside the worker, but the UI step and other code read the store from the context. A private copy could drift from it, so one source is better. The start path is read with owner.getStartPath() and written back with owner.setStartPath(). The stripping and the File construction then work on the one value.

The UI objects get the same treatment. The header pane, footer pane and split pane calls all become owner.getSplash(): the 90 and 100 progress updates go through it, and the split pane's finish becomes the splash's close. Clearing the status bar after the default query becomes setMessage(""). The "no catalogue" text, which went to the message bar, now goes to the status bar too. The toolbar preference is now applied with setVisible on getToolBar(). The sidebar, default button, search mode and result panel come from the owner. The result panel is refreshed only when it is not null, as the result list was reloaded only when it existed. The trial and tip dialogs get the owner frame as parent. The debug line after opening logs the store's name instead of a description.

There are edge cases to watch. If the file does not exist, no store is set, so the helper returns whatever the context already holds, which may be null. In compute, that failure is caught and logged. The UI step also calls store().isConnected() right away, and nothing there catches the error. I still need to check what AppContext holds at that point on a fresh start. The cast also assumes that only ChapterStore instances are ever set here, which should be confirmed. The startsWith("") and endsWith("") guards always pass, so any non-null path loses its first and last character. I leave that as it is in this change and note it for a separate look.

Other code has to line up with this. The frame needs getStartPath, setStartPath, getSplash, getToolBar, getStatusBar, getSearchPanel, getResultPanel, getDefaultButton, setDefaultButton and applySelection. ChapterStore needs to answer isConnected, getVersion, getSelection, getValue, getCurrent and getName. Any of these that are missing must be added. The obsolete MainFrame statics can go once nothing else calls them. The sibling startup tasks are being moved to the same single-catalogue style.

Tests should cover four cases. With a quoted path to an existing file, the current store is a ChapterStore opened on the stripped path. With a missing file, the error dialog is shown and no new store is set. With no path, a default ChapterStore becomes current. After the startup query, the status bar message is empty, and the start page appears when no store is connected.